The camera plant-identification screen needs two dialogs: one shown when a plant cannot be identified, and one that lets the user send photos to support. The fragment requests both through dependency injection, passing the activity and itself as listener, but the module offers no factory for either. Injection fails, and neither flow can be shown.

Today the Koin module in AppModules registers factories for ActionRequiredDialog, PestNotFoundDialog, NotPlantDialog and ZenderiaInfoDialog, each taking a Context and, where needed, a listener. CameraPlantFragment now injects PlantNotFoundDialog and PlantSendSupportDialog with parametersOf(requireActivity(), this). Without definitions for them, resolution fails on first access. The click listeners in app.billing.sku now hold these dialog types and call getDialogListener(): onEdit, onDelete and onRefresh on the not-found dialog, and onPickFirstImage through onPickThirdImage on the support dialog. That suggests the not-found dialog's listener is a RowActions<Unit> and the support dialog's is ScreenEvents. The fragment implements both, which probably lets one `this` fill either slot.

I follow the pattern already used for the other dialogs: a factory with destructured (context, listener) parameters, typed with RowActions<Unit> and ScreenEvents, plus the matching imports. I use factory, not single, because each dialog holds an activity and a listener. A test should check that both dialogs resolve with an activity and a listener that implements both interfaces, and that the parameter order matches the order in parametersOf.